The list adapters use meaningless parameter and local names such as context1, arraylist, i and viewgroup. The code is hard to read and hard to review. Give them descriptive names that match the fields they feed and the Android adapter conventions, with no change in behaviour. The goal is to make later work on these adapters safer.

In AddressAdapter the constructor takes context1 and arraylist. It first assigns a fresh ArrayList to addresses, sets editable to false, then replaces addresses with arraylist and assigns context from context1. getView takes i, view and viewgroup. It inflates adapter_row_plain only when view is null. It sets tv_content from the Html of the Address at index i and hides iv_edit with visibility 8. The same unclear naming appears in JourneyAdapter, LocateAddressAdapter, QuoteAdapter, RatingsAdapter and probably others, so I am renaming across all of them in one pass.

I rename the constructor parameters to context and addresses. Because they now shadow the fields, every assignment to those fields has to go through this, or the parameter would just be assigned to itself. That is the only real risk here. I must keep the order exactly the same: the throwaway new ArrayList first, then the passed list. That keeps getView reading the same list the superclass holds. getView's parameters become position and parent, and the lookup uses position. Visibility, layout ids and the inflate call stay untouched. A test should construct the adapter with a list and check that getView renders the item at the given position. It should also confirm that adding through ArrayAdapter shows up in getView.